The key parameter type is being unified across the crypto package, but BlockCipher4's initForEncryption and initForDecryption still require the old CipherKey type. Keys now produced by converters and key readers no longer fit, so the cipher cannot be initialised. Its entry points should accept the unified key type.

Right now initForEncryption takes a CipherKey, sets encrypting to true and stores it in this.publicKey. initForDecryption takes a CipherKey, sets encrypting to false and stores it in remoteKey along with the KeyReaderFactory. The rest of the package is moving to ContextBase: KeyParamsConverter returns it, and KeyReaderFactory.readKey now yields it. Callers can no longer hand their keys to BlockCipher4 without a cast. I could add overloads or cast at each call site, but that keeps two parallel key types alive. Changing the two parameter types to ContextBase is the smallest consistent step.

The publicKey and remoteKey fields probably need the same type change, and code that uses them later, such as setParameters or the reader path, still needs a look so that no stale CipherKey casts remain. A test should build the cipher from keys that KeyParamsConverter produces and check that an encrypt/decrypt round trip works.